The search indexing operation that brings every entity's index up to date has to keep working against the revised shared APIs. Enum-like types now expose their stored integer through an `intValue` property in the `serializable` package, the per-stage `IndexStageInfo` record no longer takes the trailing null argument every caller passes, and the helper that refreshes a batch of indexes is called with the coroutine scope, the indexes and the week start. The operation should query, record stage progress and save indexes exactly as before. Any drift in the type integers would make the indexer skip or misfilter stored rows.

Right now `IndexAllEntitiesUpToDate` walks its stages in a fixed order: scheduled date items, tracking records, habit records, notes, snapshots, files, entries, collection items and "others", then the organizers. After each stage it calls `updateIndexInfo` with a fresh `IndexStageInfo(EntityIndexModel.schema, now, null)` and clears the repository caches. Stage progress is saved after each stage, so an interrupted run resumes where it stopped. Several stages narrow their query by a `type` column. The scheduled-item stage ORs `ScheduledItemType.Planner.CalendarSession` with `Planner.Reminder.Regular`, the entries stage filters on `TimelineRecordType.Entry`, and those integers come from `getIntValue()`. `updateIndexes` refreshes a batch inside `coroutineScope` by calling `indexes.updatedIndexes(repositories, weekStart)`.

The shared APIs under this code are moving, so the file no longer lines up with them. Across the codebase, callers are switching from `getIntValue()` and `getIntValue(x)` to an `intValue` extension property imported from `serializable`. `QueryBuilder`, the query-condition converters, the notification tag builder, the demo loader and the scheduler serializable all switch to it. The last argument of `IndexStageInfo` is always null here, and it now either has a default or is gone, so I drop it. `updatedIndexes` is probably now a plain function that takes the scope explicitly and reaches the repositories some other way. That needs a look before I rely on it, because `repositories` is no longer passed at this call site.

I import `serializable.intValue` and use `.intValue` for the `ScheduledItemType` and `TimelineRecordType` filters. I leave `JIFileType.InFileManager.getIntValue()` and `EmbeddingType.CollectionItem.getIntValue()` alone. Those types are not part of this switch as far as I can tell, and touching them without checking that an `intValue` exists for them would only risk a compile break. The move is not uniform everywhere: `subtaskDisplayMode` in the habit serializer goes back to `getIntValue()`. So I follow what each type actually offers rather than converting blindly. For `updateIndexes` I keep the `coroutineScope` block and pass `this` as the scope argument, so the concurrent refresh still finishes before saving starts.

The main edge case is the integer itself. If `intValue` for `CalendarSession`, `Reminder.Regular` or `Entry` differs at all from what `getIntValue()` returned, the `type` equality conditions match different rows. Scheduled items or entries would then silently fall out of the index while the stage is still marked done at `now`. Dropping the null must also keep the stored stage info equivalent, so that on the next run `querySpec(indexingInfo?.…)` still treats a finished stage as incremental. The "others" stage keeps its current quirk: with no stored info, feels and comments are not walked but the stage is still recorded as done. I am not changing that here.

Other callers of `IndexStageInfo` and `updatedIndexes` need the same treatment. The same goes for any remaining `getIntValue` users of the switched types in files I have not touched yet. The surrounding query helpers are also renaming `OldQuerySpec` fields: `equals_` becomes `equalsTo`, `containerEquals` becomes `notEquals`, and `propertyNotNull` becomes `isNotNull`. Those are separate, but they move in the same step, so the build only closes once all of them compile together.

A test should check that `intValue` equals the old integer for `ScheduledItemType.Planner.CalendarSession`, `Planner.Reminder.Regular` and `TimelineRecordType.Entry`. It should also seed a repository with mixed types and check that a full run indexes exactly the calendar sessions, regular reminders and entries. After each stage, the stored `IndexingInfo` should carry `EntityIndexModel.schema` and `now`. A run interrupted after some stages should resume with the rest and keep the finished ones incremental.